The activity code has casts that do nothing, such as casting an IBinder parameter to IBinder and a list element to the list's own element type. They clutter the code and raise lint warnings. The wanted outcome is to remove them across the activities without changing behaviour.

In EditDevice, onServiceConnected already receives boundService typed as IBinder. Still, it casts it to IBinder before handing it to IServiceMethods.Stub.asInterface. The package loop reads from a List<PackageInfo> and casts each element to PackageInfo. Neither cast changes the static type or adds a runtime check, so dropping both leaves the compiled behaviour the same. The same pattern shows up in the other activities' service connections, and I'm cleaning those in step.

A few sites need care. When Constants.devicesbyCategory.get() gets an Object instead of a String, it still looks the entry up by the key's equals, so the lookup result does not change. Removing the Preference cast on findPreference and getPreferenceScreen() also keeps the same call targets. There are no new tests to write. A successful compile and the existing flows, service binding and the package listing, should behave exactly as before.